The parcel writer helpers under mlkit_vision_internal_vkp have one-letter names like p1_2.d, .e, .g and .h. Reading or checking writeToParcel code such as ExtendedResponse means guessing what each call writes. The names should say what each helper does, and the bytes written must stay exactly the same.

Today ExtendedResponse.writeToParcel opens an outer field with p1_2.d(parcel, 20293) and closes it with p1_2.e(parcel, d). Between them it calls h with a lambda for the bundle, c for the features array, g for the int version and a for the connection result. Call sites elsewhere suggest c writes a typed array, a writes a parcelable and g writes an int. The one-letter names hide all of this, and the reader side, o1_2, has the same kind of names. I'm introducing a writer class whose methods say what they do: beginField, endField, writeField, writeInt, writeTypedArray and writeParcelable. I also give d a clearer local name, start. The call order and the arguments stay the same, so the field numbers 1 to 4 and the 20293 header do not change.

This is a rename across every class that calls p1_2, including VariantParcelCreator and the other parcelables, so no old reference can remain. The risk is a method mapped to the wrong helper. A round-trip test through the matching creator should write and read the object and check it is unchanged. It should also cover a null bundle and a null connectionResult, which should write no field at all.